The send-mail, login and settings click handling, and the send-mail fragment, are hard to read because of misleading names. The method that toggles the mail body's editability says "enabled", but passing true actually makes the body read-only, so callers read backwards. Locals like viewModel1/2/3, emailList1/2, ordinal and param say nothing about what they hold, and the value called ordinal is not even the view type's ordinal. Some comments refer to things by cryptic names. I want names and comments that match what the code does, with no change in behaviour.

Right now the click listener switches on a target and handles three cases. In the login case it checks the current flow state: Idle launches GenerateOtpFunction on the view model's scope, Pending clears edtOtp and resets to Idle. In the send-mail case it collects the email field of each ContactMailDateModel from toEmailView and ccEmailView, reads subject and body, maps the view type ordinal (0 to 2, 1 or 2 to 1, 3 to 3, anything else throws NoWhenBranchMatchedException), and launches a SendMailContinuation. In the settings case it reads the plan's query param and launches launchDashUrlContinuation. All of this works, but the locals are named viewModel1, viewModel2, viewModel3, emailList1, emailList2, ordinal and param, which forces a reader to trace each one back to where it is set.

The worst offender is ordinal. It holds the result of mapping the ordinal, not the ordinal itself, and it is what SendMailContinuation receives first. I'll call it sendType, because that is the role it plays in the send. The two email iterables hold contact tokens from the To and CC views, so toTokens and ccTokens make it obvious which list feeds toEmails and which feeds ccEmails. That matters, because SendMailContinuation takes CC before To, and a mix-up there would be easy to miss with numbered names. The view models become loginViewModel, sendMailViewModel and settingsViewModel. The query param is probably the page the dash URL redirects to, so I'll name it redirectPage. The comment that spells out the argument order also needs to say sendType rather than ordinal.

In the fragment, setBodyEnabled(true) clears the key listener on edtBodyMail, which makes the body uneditable. The name is inverted. I'd rather rename it to describe what true does than flip the boolean at every call site, because flipping risks a silent behaviour change. Renaming keeps every argument value exactly as it is. So setBodyEnabled becomes setBodyReadOnly, and addEmailTokens's list parameter becomes emails.

The callers have to follow. FormStateHandler passes value.isLoading, then true before typeText. CursorToEndAction passes false. I'll rename those calls with the same arguments. The CursorToEndAction comment currently says the body is "disabled first", which is wrong given what false does, so it should say the body becomes editable again. The FormStateHandler comment refers to "c", which should read typeText. I also need to check the comment near edtBodyKeyListener and any other references to the old method name elsewhere in the project.

There is one edge to watch. The lambdas passed to BuildersKt.launch capture these locals, so every reference inside the lambda bodies must be renamed too, and the locals must stay effectively final. Renaming doesn't affect that, but a missed reference would either fail to compile or, worse, bind to some other variable in scope. sendType is assigned on several branches before the lambda, as ordinal is now, so it is still assigned exactly once on every path.

Since nothing should behave differently, tests should pin the existing behaviour. Idle triggers OTP generation and Pending clears the OTP field and returns to Idle. The view-type mapping yields 2, 1, 1 and 3 for ordinals 0 through 3, and throws otherwise. SendMailContinuation receives CC and To in their current positions. The settings launch gets the plan's query param unchanged. The body becomes uneditable while loading and editable again after the typed text finishes.